The dialog base class has two loading-indicator bugs. The first time a loading dialog is shown, the requested message is ignored and the dialog appears without its title; only later calls show their text. Separately, looking up a view id that does not exist in the layout crashes the app instead of returning nothing. Both should behave predictably.

In both loading-show methods, the LoadingDialog is created lazily. When progressDialog is null it is constructed, and setTitle(message) runs only in the else branch. So the first call creates the dialog and never sets the message, and the title is applied only when an existing instance is reused. The fix is to drop the else and call setTitle(message) every time, right after the null check. That way a fresh dialog and a reused one both get the current message. I am not moving the title into the LoadingDialog constructor because I would have to look at that class first, and the rest of the method already resets listeners on each call the same way. I change both overloads so they stay consistent.

In findViewById, super.findViewById can return null for an id the layout lacks, and v.setTag then throws. I guard the setTag with a null check and still return v, so callers get null as they would from a normal lookup.

Tests should check three things. The first show displays its message. A second show with a different message updates the title. Looking up a missing id returns null without throwing.